The edit pager adapters extend a BaseFragmentStateAdapter class, but it is imported from several different packages (b2, pager, app.adapter). That makes it unclear which base each one inherits from. The adapters should share one well-known paging base so their behaviour is predictable and consistent.

EditPagerAdapter takes a BgBlurFragment host and extends a BaseFragmentStateAdapter imported from b2. Sibling adapters import a class of the same name from pager or from app.adapter instead. What each of these copies adds over ViewPager2's own FragmentStateAdapter is unclear. The page count and page creation are driven by the index-aligned fragmentClasses and titles lists, so the real behaviour lives in each adapter, not in the base. I'll point every adapter directly at androidx.viewpager2.adapter.FragmentStateAdapter and keep passing the host fragment to its constructor, so ownership of the lifecycle stays where it is.

The catch is that any base-only members the adapters relied on must now be supplied locally. createFragment and getItemCount are abstract in FragmentStateAdapter, so each adapter has to implement them, probably from fragmentClasses. I still need to check these bodies and any overrides or helper calls that pointed at the old base. The other adapters get the same switch. A test should build the pager against a host and check that the item count equals fragmentClasses.size. It should also check that page i is an instance of fragmentClasses[i], titled titles[i].